Screen-view analytics across the app are described by a tangle of overlapping types. Some screens extend a ScreenDefinition base class, others use a ScreenInfo object with a single shared `screen` or constant fields, and the property names differ (`name`/`className` in one place, `screenName`/`screenClass` in another). Every screen should be described one consistent way, with screen name, class and module name, so that screen_view events are uniform and easy to add.

In SelectableListActivity, the three SelectableListType branches (RouteSearchWithNoFilter, StationSearchWithNoFilter and ForDepartureTimeSearch) each declare a local typed as ScreenDefinition. They assign RoutesScreen or RouteAndStationsScreen to it and log a "screen_view" event with screen.screenName and screen.screenClass. ScreenDefinition is only one of two competing abstractions. ScreenInfo is sometimes used as a plain value (QrReadActivity assigns ScreenInfo itself to a ScreenDefinition), sometimes as a holder of constants. That ambiguity causes the confusion. I am standardising on a single open class, ScreenInfo, with screenName, screenClass and a ScreenCategory whose name serves as moduleName. Subclasses like RouteTariffScreen will extend it. The shared or grouped screens move to an AnalyticsScreens holder.

For this file the work is mechanical. Drop the ScreenDefinition import, import ScreenInfo, and retype the three locals as ScreenInfo. This works only if RoutesScreen and RouteAndStationsScreen are rebased onto ScreenInfo the way RouteTariffScreen is, and I still need to check those declarations. The param calls keep using screenName and screenClass, so the logged keys stay the same. The values should stay the same too, as long as the subclasses pass the same strings. A test should pin down that each SelectableListType branch still reports the expected screen_name and screen_class. Other call sites, such as RouteMapActivity, CaptureUserPhotoActivity and the register and profile screens, need the same migration before ScreenDefinition can go.